Several activities build on the shared base activity and expect things from it that it does not offer. Examples are knowing whether the screen was opened from the app's own content guide and rebuilding a stale screen on return. Others are adopting the toolbar in their layout, opting out of the flip sheet or the full-screen window, and reading the started state directly. Some also want hooks for the page background, the root view and the moment after back has left. Today each of these is missing or private. The base activity should provide them, so the subclasses work again.

Today the base activity keeps its started state in a private field, `started`, set in onStart and cleared in onStop. Subclasses can only read it through isStarted and isActivityVisible. The flip view is private, and supportsFlipSheet answers purely from whether a bottom sheet layout exists. onCreate reads only the "launched_by_flipboard_activity" extra. setContentView wraps the view in the bottom sheet when that is enabled, but does nothing about a toolbar. onBackPressed calls onPrepareBack before super.onBackPressed and offers nothing afterwards. VideoActivity already sets a `usesDefaultLayout` flag that the base class has no use for. That is one sign that subclasses expect members the base does not provide.

The cleanest fix is to put these shared pieces in the base class rather than repeat them in each subclass. For the started state, I turn the private field into a public `visible` boolean. I keep isStarted and isActivityVisible returning it, so existing callers see no change in behaviour. The flip view becomes protected so subclasses can reach it. The "opened_from_seneca" intent extra is read into a public field, defaulting to false when absent.

For the stale-screen case, I add a protected `reloadRequired` flag. onResume clears it and calls recreate(). Clearing it before recreating matters, so a resume cannot loop on the same flag. For the flip sheet, a protected `canDisplayFlipMagazineView` defaults to true and is ANDed into supportsFlipSheet. Activities that never set it therefore behave as before. For the window, `applyDefaultWindowLayout` defaults to true. When it is set, onCreate ends by making the window MATCH_PARENT in both directions. VideoActivity switches from its old flag name to this one. It assigns the flag after super.onCreate, though, so the check in onCreate has already run by then. That ordering needs a look.

The toolbar case uses a protected `showActionBar` flag, which subclasses set before setContentView. Both setContentView overloads that take a view then call a private setUpActionBar. When the flag is on and getToolbar() finds a toolbar, that method hands it to setupToolbar. The null check covers layouts that have no toolbar. I still need to check whether a layout-resource overload exists that bypasses these two. I also need to confirm that getToolbar looks in the content and not only at the cached field.

The remaining pieces are plain hooks with neutral defaults. getPageBackground returns null, because by default nothing is drawn behind the pages while they flip. getRootView returns getContentRoot. onBackHandled is empty and runs after super.onBackPressed, so a subclass can set its exit animation once finish has happened. applyExitTransition pairs the stay and fade_out animations, mirroring the fade_in/stay pair used when opening. A new PageSource import comes with getPageBackground. I should also check whether getRootView clashes with anything a subclass already defines.

Tests should pin several things down. isStarted and isActivityVisible must still go true on start and false on stop. supportsFlipSheet must be false when canDisplayFlipMagazineView is off, even with a bottom sheet present. A resume with reloadRequired set must recreate exactly once and leave the flag cleared. The opened-from-guide field must default to false and follow the extra. With showActionBar set, a content toolbar must become the activity's toolbar, and a layout without one must not crash.